In the load menu, a press that starts outside the scrollable list and then slides into it makes the list jump, because the scroll is measured from an old press position. Scrolling should start smoothly from wherever the finger enters the list.

On touch down, yFocus and oldYFocus are set from touchY and renderer.getYFocus() only when the press meets the condition in front of that block. Otherwise both keep whatever values the previous gesture left. When the move handler later sees the finger inside the list, it computes touchY minus yFocus against that stale anchor. The first frame then jumps by an arbitrary amount.

I could anchor unconditionally on down, but the condition on that block probably exists so that button presses do not count as scroll anchors. So instead I mark yFocus as Float.NaN when that branch is not taken. In the move handler I anchor lazily with Float.isNaN: yFocus becomes the current touchY and oldYFocus the current focus, so the first difference is zero. The save view has the same pattern and needs the same fix. A test should press outside the list, drag into it, and check that the focus does not change on entry and then moves 0.0055 per unit.